The abstract binding classes in app.binding, such as the language picker binding, give callers no simple way to inflate their layout. Each caller has to know the layout resource and work out the data binding component itself. Each binding should offer a one-call inflate from an inflater, a parent and an attach flag, using the default component.

Today LanguageBinding extends ViewDataBinding directly, and it only holds its views, the header, two radio buttons and their labels, plus a constant and a constructor. There is no static factory, so any code that wants this binding must call DataBindingUtil itself and pass R.layout.bottom_sheet_menu_languages by hand. The same gap exists across the other abstract bindings. I will rebase each one onto a shared BaseViewBinding and route inflation through its inflateInternal helper. That keeps the DataBindingUtil plumbing in one place, so it is not copied into every subclass.

For this class, the new inflate passes bottom_sheet_menu_languages, the parent, attachToParent and DataBindingUtil.getDefaultComponent(). I still need to check what inflateInternal returns, and that it casts to the caller's type. A test should inflate into a parent with the flag set both ways. It should confirm the root is attached only when the flag is true and that the radio buttons and labels are non-null.